On the shop-info editing screen for the village head, each location lookup builds a fresh district search object and never releases it, so repeated lookups and leaving the screen leak map-SDK resources. Separately, submitting the form reverses the order of the shared detail-image list itself, so a second submit or any later use sees the images flipped. The lookup should reuse and release its resources, and submit should leave the image list's order untouched.

Right now the location handler calls DistrictSearch.newInstance() and re-registers the listener every time it runs, and nothing ever calls destroy() on those instances. I want to create the DistrictSearch lazily, once, and keep it in mDistrictSearch. Then I override onDestroy to destroy it, null the field, and call super.onDestroy(). Reusing one instance is enough because the listener is always `this`. A new instance per call that gets destroyed after each search is the other option, but the callback arrives asynchronously, so I would have to destroy it inside the listener, and that is more fragile.

In SubmitAsyncTask, Collections.reverse(imgListDetail) changes the list in place. That list is probably the same one the UI and other code hold, so each submit flips the images again. I'll reverse a copy in a new ArrayList<ImageItem> and build pathList4 from that copy. size is still read from imgListDetail, which is fine since the copy has the same length. A test should check two things. Submitting twice should produce the same pathList4 both times and leave imgListDetail in its original order. Several lookups followed by closing the activity should create and destroy exactly one search instance.